The "last seen" time on user records is wrong. When an app session drops, the recorded lastOnlineTime is the moment presence was set up, not the moment the user actually went offline. Users and agents then see misleading last-seen times. It should reflect the real disconnect time.

In ChatActivity, as in several other places (MainActivity, AsesoresFragment, MyService, AgentChatList, ReceiverActivity), lastOnlineTime is registered through onDisconnect().setValue(System.currentTimeMillis()). The argument is evaluated immediately, so the server holds a fixed client timestamp from registration time and writes it when the connection drops. The existing comment in ChatActivity already admits this. A long session therefore shows a last-seen time from when it started, and that value also depends on the device clock.

The fix is to pass ServerValue.TIMESTAMP. The server fills this in when it runs the disconnect write, which gives the real drop time on a single clock. Re-registering the handler periodically with a fresh client time would only narrow the error and still rely on device clocks. I need the ServerValue import wherever it isn't already present, and I'll update the misleading comments. Every call site should switch together so the stored values stay consistent. Readers of lastOnlineTime probably already treat it as epoch milliseconds, which ServerValue.TIMESTAMP also produces, but that needs a look. A test should check that the stored value after a disconnect is near the disconnect time, not the registration time.